Robolectric tests that bring up screens using FileDownloader, such as MainActivity, cannot get the downloader's service connected, because Robolectric binds no services on its own. Download-related code therefore never sees a live service in tests. The shared test setup should give every test a working FileDownloader connection alongside the API server, so activities behave under test the way they do on a device.

TestServer.start() currently starts the ApiServer once on port 8321, or resets it to the seed data, and points Globals.API_URL at localhost. It does nothing about FileDownloader. In a real app, FileDownloader binds its FileDownloadService.SeparateProcessService and the system delivers the binder. Robolectric's shadow application ignores bindService unless it has been told which binder to return, so the connection probably never completes. I want start() to do the system's part as well. It should build the SeparateProcessService with Robolectric.buildService(...).create(), take its onBind result, and register it through shadowOf(app).setComponentNameAndServiceForBindService using a ComponentName for that class. This has to happen before any activity is built.

I am putting this in start() rather than in each test because tests that use the API server already call it first. The registration runs again on each call, which is fine because each Robolectric test gets a fresh application anyway. MainActivityTest now needs to call TestServer.start(), and throws Exception. Its shown() helper should count only fragments whose id is R.id.main_content. With the service bound, extra fragments may probably be added and not hidden outside the tab container, and they should not count as a tab.